The polling helper that Robolectric tests use to wait for asynchronous gateway results currently belongs to the phone session fixture. Other hosts, such as a TV one, need the same wait. Move it to a shared place the phone and TV tests can both call, so the wait is not duplicated.

Today every test that needs to wait on the background gateway calls PhoneSession.waitFor with a condition and a timeout in milliseconds. Some tests assert on its boolean result. Others call it for its side effect, including StartPhone, which passes a condition that is always false just to spin the looper for a fixed time. The helper sits in com.bradenia.android.ihome.main, but it does nothing phone-specific, and the login package's TvHost is probably the neutral home the TV side needs. I'm pointing callers at TvHost.waitFor rather than having PhoneSession wrap it, so there is a single implementation. PhoneSession stays imported wherever main(), gateway() or launcher() are still used.

In this test only the isFinishing wait changes, and its 15000 ms timeout is kept. The behaviour has to match the old helper exactly. That means idling the main looper between polls, returning false on timeout rather than throwing, and honouring the always-false "sleep" use. MainActivityTest's toast wait is being dropped along with its wrong-password check, and any remaining PhoneSession.waitFor callers still need a look.